When collecting channels for a match, the collector is supposed to prefer "mx" channels and fall back to "dep" ones. The check compares the wrong attribute of each live item, so the preference can pick the wrong channels or find none. It should filter on each item's league key.

In ChannelMatchCollector, the channel options are filtered twice. First it keeps options whose value equals "mx". If that list is empty, it builds a second list from options whose value equals "dep". Both passes read the value with EventParser.categoryOf on each LiveItem. The comment says the intent is to pick "mx" channels and fall back to "dep". The "mx"/"dep" values look like league keys rather than categories, so categoryOf is probably the wrong accessor. If a category never holds those strings, both lists come out empty and the preference does nothing.

I plan to call EventParser.leagueKey in both places. I'll keep the order and the empty-list fallback as they are, and change only the accessor. Adding leagueKey to EventParser is part of the wider change. I still need to check that it never returns null, because equals is called on its result. Tests should cover three cases: a mix of "mx" and "dep" items keeps only the "mx" ones; items with only "dep" fall back to "dep"; and items with neither key give an empty result.